ProfileRecommendCommentsViewModel does not compile. The lazily built room key property clashes with the existing getRoomKey() method, and the exception handler uses toApiError without calling it. The class needs to build again, and its room tracking and error reporting should behave as before.

The lazy property named roomKey gets a JVM getter called getRoomKey(). That getter has the same signature as the private fun getRoomKey(), so Kotlin reports a platform declaration clash. I could delete the method and read the property directly, but other code in this class probably calls getRoomKey(). Renaming the backing property to lazyRoomKey is the smallest fix: every caller stays the same, and buildRoomKey() still runs only once, on first access.

In handleException, exception.toApiError is written as a property access. Elsewhere it is called as toApiError(), so it is a function and needs the parentheses. With that fixed, the handler still puts an ErrorEffect holding the converted error into _uiState and then logs the exception. The main check is that the class compiles. A useful test would throw inside a coroutine that uses the handler and check that uiState ends up holding ErrorEffect with the converted error.